When a firmware or image file is loaded from a content Uri, the update image often ends up truncated or empty. The size comes from the stream's reported available bytes, and one read fills the array. If the file can't be opened or read, the error is only printed, and the old data and checksum are kept. The caller then starts a transfer with stale content. The whole file needs to be loaded reliably, and the caller needs to know when loading failed so no transfer starts.

Right now setFileType opens the Uri through the ContentResolver and sizes bit16data from open.available(). It then calls read once and ignores the returned count. For a content stream, available() is only an estimate of what can be read without blocking, so it is not the file size. The array can come out too small or zero-length, and one read may not fill it either. The checksum is then summed over that partial data. The stream is never closed. On an exception the method just prints the stack trace, logs a size and returns, so bit16data and checksum keep values from an earlier file.

I'll read the stream to end of file with a fixed buffer into a ByteArrayOutputStream and take its array. I'm not retrying with available() because no value it returns can be trusted as a length. Try-with-resources closes the stream. The method returns a boolean, false on any exception, so callers can refuse to start the transfer. Call sites still need a look so they check this result. A null stream from openInputStream still lands in the catch, as it did before, and now returns false. A test should use a stream whose available() is smaller than its content and confirm the full length and checksum. A second test should use an unreadable Uri, expect false, and confirm the previous data stays unchanged.